The order history countdown for a waiting order with more than a day before its payment deadline has no test. It should show the full number of hours left, counting the day, not wrap past 24 hours. Without a test, a regression could mislead users about their deadline.

The history tests already cover a sim order waiting on its virtual account page, but every deadline they use is probably within a day. A formatter that takes hours modulo 24, or formats the deadline like a time of day, would pass them and still tell a user with 26 hours left that only 2 remain. I am not sure the rendering code handles this correctly, so that still needs a look. Either way I want a test that pins it down. Only this test changes, nothing in the production code.

I sign Ana in, create a sim order through Orders.simOrder, and set its payBefore to now plus 26 hours 30 minutes. The half hour keeps the hour figure stable even if a few seconds pass before the view binds. Then I open history and check that the first waiting row's text_pay_before starts with "Complete Your Payment In 26:". Matching only the prefix keeps the test from depending on the exact minutes and seconds.